The PitchRender2 tests duplicate a long block of setup. The single-line helper and the long-held-note test each separately parse a melody, build the renderer, initialise the ScoreManager, synthesise a sine voice buffer and loop over play times feeding frames. The only differences are the melody, the sung frequency, the end time and the frame step. That makes new rendering scenarios tedious to add and easy to get subtly wrong. The wanted outcome is that the tests express only what differs per scenario, while the existing tests keep their current expectations.

Right now `singLine(double frequency)` does everything inline. It loads a one-note melody (A4, MIDI 69, 1000 to 3000 ms) through `SongFileParser.loadPitch` and creates a `PitchRender2`. It initialises `ScoreManager` with `RATE`, `SIZE` and `PITCH_SCORING`, builds a sine buffer at the given frequency, and steps time from 1100 below 3000 in 100 ms increments, calling `sendToScore`, `setCurrentPlayTime` and `onDrawFrame`. After `lineEnd(0)` it asserts that the line score equals the total score and returns the line score. The test `aLongNoteSungOnTheMelodyAndTheNextWordAreDrawnTogether` copies almost the same body verbatim. It differs in the two-word melody (A4 for 10 s from 1000, then A4 for 2 s from 11000), a fixed 440 Hz, an end of 12000 and a 60 ms step.

The duplication exists because nothing factors out "sing this melody with this tone at this frame rate". I'll pull the shared body into a private helper, `sing(File melody, double frequency, long end, long step)`, that returns the renderer after `lineEnd(0)`. Returning the renderer rather than a score is deliberate. The long-note test checks `getCurrentLineScore() >= 90`, and `singLine` needs both the line and total scores, so each caller can assert what it cares about. That is why the equality assertion between line and total score stays in `singLine`. The long-note scenario has two words on one line, so I don't want to force that assertion on it.

An alternative would be to generalise `singLine` itself with extra parameters. But its name and return type are about a single line's score, and the other tests that call it only vary frequency. Keeping `singLine` as a thin wrapper over `sing` leaves those call sites untouched.

For fidelity, the loop's start time stays at 1100 for both scenarios, since both originals start there. Only the upper bound and the step become parameters, and the bound stays exclusive. The renderer setup stays the same inside the helper for both callers: `onSurfaceChanged(null, 1280, 300)`, `initLines(1)`, `lineStart()`. The sine amplitude of 8000 is unchanged too. `singLine` passes end 3000 and step 100, which reproduces its previous loop exactly. The long-note test passes 440, 12000 and 60, which reproduces its loop. The explanatory comments move with the scenarios: the one-note description stays in `singLine`, and the held-note and frame-spacing description goes above the call in the long-note test.

The helper takes a `File`, which `SongFileParserTest.melody(folder, ...)` presumably returns since `loadPitch` accepted it directly before. So I need to import `java.io.File`. The `ArrayList` and `List` imports are still used inside the helper for the word list. `ScoreManager.getInstance()` is a singleton, and each call to the helper re-runs `initScore`, just as each test did before. Sharing state across tests is probably no worse than today, though that is worth a glance if tests start interacting.

No new test is needed. The point is that existing assertions keep passing unchanged: the frequency-based checks that go through `singLine`, and the `>= 90` line score for the held note followed by the next word. If any of them shifts, the helper has drifted from one of the original loops.